When a download start request arrives just as the previous download run is finishing, the service can stop itself or lose track of the new run while it is still working. Also, a folder whose listing breaks partway is reported as done. Both should be fixed.

At the end of the download thread, the code sets mDownloadThread to null and calls stopSelf(mServiceStartId). onStartCommand records the newest startId and starts a new thread whenever bIsRunning is false. So a start command that lands after bIsRunning is cleared but before this cleanup starts a fresh thread. The old thread then wipes out the new thread's reference. Because mServiceStartId already holds the newest id, stopSelf succeeds and stops the service under the new download. Probably the cleaner fix is to make onStartCommand synchronized on the service. At the end, the old thread should, under the same lock, call stopSelf only when mDownloadThread is still null, and it should never null it itself. I still need to check where mDownloadThread is cleared for the no-restart case. UploadService has the same pattern and needs the same treatment.

Separately, a JSONException while walking a folder's entries is only logged. The rest of that folder is skipped, yet the result can still look like success. I set the return code to -1 there. A test should show that a folder with malformed JSON is not reported as fully downloaded. It should also, if feasible, show that a start request arriving during thread teardown keeps the service alive.